Dictionary values break in two situations. Saving an entity whose dictionary field is set fails when no dictionary provider is configured, even though storing the raw code would be fine. Reading a dictionary value from a stored procedure's output parameter also fails. Both should work: without a provider the code is stored as given, and output parameters yield a usable dictionary value.

Today `keep` tests `provider != null && dictValue.getCode() == null || dictValue.getCode().toString().isEmpty()`. Because `&&` binds tighter than `||`, a null code with no provider reaches `getCode().toString()` and throws. Even when that test passes, `keep` ends with `provider.keep(dictValue)`, which throws whenever no provider is set. I will group the two code checks so completion only runs when a provider exists. With no provider I will store `Objects.toString(dictValue.getCode(), null)`, so a null code becomes SQL null rather than the string "null". That is the raw code `provide` wraps, so a save and a later read should round-trip.

The `CallableStatement` overload of `getResult` asks `cs.getMetaData()` for schema, table and column at `columnIndex`. That metadata describes a result set, not the call's parameters, so the index does not refer to a table column and the lookup is probably null or meaningless. An output parameter has no table column, so I will pass no schema and empty table and column names to `provide` along with the string value. Tests should check that a save with the provider cleared stores "m" and reads back category "gender" with code "m", and that a procedure's OUT parameter fills a gender whose value resolves.